On the mammon list header, the user picks a year and the list reloads for that year. When the header is rebound, for example after a refresh or scrolling, the year label jumps back to the current year. The label then no longer matches the data shown. The picked year should stay on the label across rebinds.

Today `onBindData` in the inner `ViewHolder` computes `Calendar.getInstance().get(Calendar.YEAR)` every time and writes it to `tvYear`. The picker's `onNumberPicked` callback writes the picked year to `tvYear` directly and passes it to `mammontListHeadListener.onClick`. Nothing remembers that choice, so the next bind overwrites the label with the current year while the list still holds the picked year's data.

I'll keep the choice in a nullable `Integer` field on `MammonListHeadHolder`, the outer holder type. It goes there and not on the inner view holder, which may probably be recreated. It stays null until the first pick, so the bind falls back to the current year exactly as it does now. `onNumberPicked` sets it before updating the label and calling the listener. Rebinding the label from the field is simpler than re-deriving it from the listener or the entity, which carries no year. It is unclear whether the outer holder lives as long as the adapter, so I'd check that the same instance is reused across rebinds. I'd also check whether the picker should open on the stored year. A test should pick a year, rebind, and assert that `tvYear` still shows that year.